Test helpers are duplicated across test classes: there are two date helpers, and the two copies behave differently. Screen's version subtracts whole 24-hour spans from the current time, so day counts can depend on the hour the tests run. We want one shared, hour-independent helper that all tests use.

Screen.daysAgo returns the current time minus days times 86400000 ms. The timestamp therefore keeps the current hour, and it drifts across daylight-saving changes. When the suite runs near midnight, or across a DST shift, a "two days ago" entry can land on a different calendar day than intended. Any test that counts days from it, such as the returning-launch diary entry or the Gratitude entry in ListTabTest, could then flicker. DetailsTestSupport already has the better version: a date set to 10:00 on the calendar day that many days back. I'm moving that one into AppTest as a public static helper so every package can reach it.

Keeping both copies would leave the drift in place, so I'm deleting Screen.daysAgo. startReturning and ListTabTest will call AppTest.daysAgo, and the details tests will import it statically from AppTest. The tests to watch are the ones that assert a day count or an entry's order. They should pass at any hour of the run.